In the today-news list, rows of item type 104 fall through into the 106 handling. When the 104 ad fails to add anything, the 106 ad gets loaded into the 104 row. Each ad row should show only its own ad type.

In `convert`, the 104 case takes the `adcontainer` view. If it has no children, it calls `QQAdNativeExpress.showADTuTwo(mActivity, layout104)`. The case has no `break`, so execution falls into case 106, which takes the same container and runs its own empty-check and load. The existing comment admits this. Usually the 104 ad is already in the container, so the 106 load is skipped. But if `showADTuTwo` adds nothing, or adds it asynchronously after the check, the row ends up with the 106 ad. That makes what a 104 row shows depend on timing.

The fix is to end the 104 case with `break` and to drop the "continue into 106" part of the comment. I'm keeping the existing empty-container guard, so reused views are not reloaded. The 106 branch stays as it is for real 106 rows. A test should check that binding a 104 item calls only the 104 loader, even when its container is still empty afterwards.